The comment parent view binding points at ids through a `R$id` class that doesn't resolve against the comments module's resources, so the binding doesn't compile. It should use the module's real `R` class for its view ids, so the comment layout binding builds and finds its views.

Right now ViewCommentParentBinding imports `ru.pelrorex.modules.comments.R$id` and assigns `R$id.reply_frame`, `R$id.reply_header` and `R$id.reply_text` before each findViewById. The module's resource class is `R`, with a nested static `id` class. In source that nested class is written `R.id`, so `R$id` is not a name I can import. I'll import `R` and refer to `R.id.reply_frame` and the others. Importing the nested class directly would not work here, because the `id` variable would obscure it, and `R.id.x` is the conventional form and matches how the other generated bindings probably reference ids.

The labelled-break structure stays as it is. Lookups still run in field order, and the first null one sets which id the missing-view exception reports. The ids keep their names. Other bindings in the module probably use the same `R$id` form and still need checking. A test should inflate the layout and confirm that bind succeeds. It should also confirm that when a view is missing, the exception names the first missing id.